CastMessageBus, like the other platform services, cannot build, because it imports and names the reply type as a separate top-level class, CobaltService$ResponseToClient. That type is a static nested class of CobaltService. The services should refer to it in a form that compiles against the nested type, and their reply behaviour should not change.

Right now CastMessageBus imports dev.cobalt.coat.CobaltService$ResponseToClient. It declares receiveFromClient as returning that type and builds its default reply from it. CobaltService defines ResponseToClient as a public static nested class with the fields invalidState and data and a constructor that takes an int it ignores. No top-level class by the dollar name exists for Java source to import, so the import and the override signature fail to resolve. I will drop the import and write CobaltService.ResponseToClient in the return type and the local declaration. CobaltService is already imported, and that is enough. I could import the nested class directly, but qualifying it through CobaltService matches how StarboardBridge refers to it.

DroidGuardService, NetworkMonitorService, PoTokensService, ProdLoggerService and PlayBillingLrService carry the same pattern and need the same fix. Some local variables there keep a dollar in their names, and that is fine because they are ordinary identifiers. Behaviour stays as it is: the default reply is still an empty byte array with invalidState false. The real check is that the module compiles and that receiveFromClient still overrides the abstract method. A test should also confirm that StarboardBridge.sendToCobaltService returns a non-null reply with empty data for an opened service.